When a user clears the cached files from the course list, the success message "清除成功" appears as soon as the deletion begins, before any files are actually removed. The confirmation should appear only after the deletion has finished, so users aren't told the cache is clear when it isn't.

FileDeleteAsyncTask calls deleteResultListener.onSuccess() in onPreExecute. That runs on the UI thread right after the progress dialog is shown and before doInBackground deletes anything. Whatever the listener does, probably showing the "清除成功" toast, therefore fires immediately. With a large cache, or if the deletion stalls, the user sees success while the files are still there. The fix is to move the null-checked onSuccess() call into onPostExecute, after the progress dialog is dismissed. That is the point where the background work has ended. onPostExecute still receives aBoolean, and the callback ignores it. Using that result to choose between success and failure would need a failure path on the listener, which probably doesn't exist yet, so that is left for later.

The test should hold the task's executor so the background run is queued but not executed. It fills the lrc cache directory with many files, taps the 清除 button in the MessageDialog, and asserts that no "清除成功" toast appears yet. It then runs the queued work and asserts that the toast appears and the cache directory no longer exists.